When the face scanner reports an error during login, nothing happens. The loading indicator keeps spinning and the user gets no feedback. An error should end the loading state and show the same face-scan-failed message the user sees on other failures.

FaceScanListener2 forwards face scan callbacks to the LoginPresenter's view. Its class comment says only session failure and success are acted on. onError has an empty body, so when the scanner throws, the loading overlay started for the scan is never dismissed and the screen looks frozen. The fix is to treat an error like a failed scan. I guard on presenter.isViewAttach() so a late callback after the view detaches doesn't touch a dead reference. Then, through presenter.MvpRef.get(), I call disLoadings() and showFaceScanFailed(). I'm reusing the existing failure UI rather than adding a distinct error message, because the user can't do anything different in either case.

I also update the class comment so it lists errors among the handled callbacks. The exception itself isn't surfaced. Logging it might help later, but it isn't needed here. A test should fire onError with the view attached and check that both view methods are called. It should also fire onError with the view detached and check that neither is called.